Ad slot code chooses between its portrait and landscape variants by comparing an orientation argument with the bare number 2, and callers pass 1 or 2. These numbers are opaque and explained only by scattered comments. The choice should be written with the platform's named orientation values, so that readers and callers can see which variant is meant.

In AdSlot, getImageAsset, getClickUrl and getBounds each return the landscape field when the argument equals 2 and the portrait field otherwise. The Javadoc on getClickUrl has to explain that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is the value Android reports for landscape and is 2. That keeps behaviour identical and lets the explanatory note go. Any other value, such as undefined or square, still falls through to portrait, as it does now. I'm choosing the framework constant over a private one on AdSlot so that callers reading getConfiguration().orientation compare against the same symbol.

The same literal appears in callers, and they should change alongside AdSlot: SectionView's hotspot pick, AdManager's size-block keys, SectionFragment2's image and click URLs, and LoadGroupsRunnable's image assets. In LoadGroupsRunnable, getBounds is still called with 1 and 2, and that probably needs a look. A test should pin down that the landscape value returns the landscape asset, hotspot and link, that portrait returns the portrait ones, and that an unexpected value returns portrait.